Realm lookups are written two ways across the app. Some call sites use DataManager.RealmQueries.createForCurrentRealm() and others use DataManager.createForCurrentRealm(). Both are reached through the broad DataManager service import, so it is unclear where Realm query code lives, and readers see two spellings of the same lookup. All of these call sites, including UserCommunitiesFragment, should use one direct Realm-queries entry point in the service's realm package. Every lookup must behave exactly as it does now.

In UserCommunitiesFragment there are three Realm lookups, all spelled as DataManager.RealmQueries.createForCurrentRealm(). The first loads the RUser for the userId argument. The second loads the RCommunity matching a cell's id, to decide which click listener to attach. The third loads the RPersona used for the filter text. Other screens reach the same helper as DataManager.createForCurrentRealm(). So the query factory is effectively reached through DataManager under two spellings, and each file has to import DataManager even though all it wants is a Realm lookup.

I'll address RealmQueries directly from com.hello.hello.service.realm and swap the DataManager import for it. I could pick one of the existing DataManager spellings and make everything match. That would still route plain queries through the service class, so I'd rather callers depend on the queries type itself. This only works if RealmQueries in the realm package exposes createForCurrentRealm() with the same findObjectByKey and findObjectById behaviour. I need to confirm that, and check whether DataManager still needs to forward to it for call sites I don't touch. The same change goes into ProfileClassHeaderView, AchievementModalFragment, ReceptionCardView, CommunitySearchFragment, MilestoneDetailActivity and probably more callers.

Null handling has to stay the same. Where there is no stored community, no listener is set on the cell. A missing persona still yields a null gender string in the filter text. MilestoneDetailActivity keeps its !! precondition. Compiling is the main check, since a missed caller won't build. A test should pin down that a lookup by key and by id returns the same object as before for a present record, and null for an absent one.